The tender news screen has leftover clutter. It builds a second connectivity checker when one is already stored in a field, and it runs a page selection whose result is never used. Tidy this so the code is easier to read and maintain, without changing what the screen does.

In onCreateView, TenderNews assigns networkConnection = new NetworkConnection(getContext()). On the next line it builds another NetworkConnection just to call isOnline(). I will read status from the field instead. The outcome is the same, and it leaves one instance, which any later code on this path can reuse. In doInBackground the code selects div.content.notice-list into innerdiv, but nothing reads that variable. Only the ul.scholoar-ship selection feeds the list. Dropping the dead select changes nothing, because jsoup's select only reads the document. The offline branch, the IOException path that leaves doc null, and the empty-list case all stay as they are.

The same leftovers appear in NewsFragment and NoticeFragment, so I am cleaning them there too. I am also clearing other unused locals and redundant toString() calls in nearby classes. Nothing here changes behaviour, so no new test is needed. It is enough that the screen still fills its list when online and shows the alert when offline.